The Compose lambda holders in the composeWidgets package still declare their modifier, icon and composer parameters with unclear placeholder types (Modifier2, i3.c_2, i2.n_2). The changed-flags helper they call also goes by different names from class to class. Code that holds a real Compose Modifier, Painter or Composer cannot pass them in without casting through these opaque types, and the classes are hard to read. WidgetContentLambda6 should accept and forward the standard Compose types. Its recomposition flags should come from the same helper the sibling lambdas use, and the values passed to each composable should stay exactly as they are now.

WidgetContentLambda6 is a Function2 that one of three constructors fills in, and the kind field records which one. Every constructor stores the modifier as a Modifier2. The kind 1 constructor takes its icon as an i3.c_2. In invoke, the composer argument is cast to i2.n_2 on every branch. The default branch forwards the stored modifier, text, colours and two ints to JumpToBottomKt.a and returns whatever that returns. Kind 1 calls BrushKt.CompactIcon, and its flags come from ComposerUtils.changedFlags(this.fontSize | 1), with fontWeight passed through unchanged. Kind 0 calls ChartKt.ProgressIndicatorRow with ComposerUtils.changedFlags(55) and ignores the changed value it was built with.

The trouble is that none of these types say what they are. The constructors and the composables they feed are meant to work with a Compose Modifier, Painter and Composer. With the placeholder names in the signatures, a caller holding real Compose objects cannot build this lambda cleanly, and a reader cannot tell what the stored value is. The sibling classes have the same problem. ComposableActionLambda uses Modifier2, i3.c_2 and ComposerUtils.changedFlagsOf, while TextContent, ComposableInvoker and ActionContentLambda use w2.u_2 and call i2.c_2.v for their flags. So there are several spellings for one flags computation.

I am taking these files as one group. Each one gets androidx.compose.ui.Modifier for the modifier, androidx.compose.ui.graphics.painter.Painter for the icon and androidx.compose.runtime.Composer for the composer cast. The flags call becomes a single ComposerUtils.updateChangedFlags. I could keep the old names and add overloads or adapters that take the real types. That would leave two parallel vocabularies and more casts in invoke, and the point of the work is to get rid of the opaque ones. Naming the flags helper the way the Compose runtime names it also makes the intent clear at each call site.

The behaviour has to stay identical. Kind 1 must still OR the low bit into fontSize before the flags call and must pass fontWeight unchanged as the trailing argument. Kind 0 must keep the constant 55 and keep ignoring changedSnapshot, which the class comment already documents. The default branch must still return JumpToBottomKt.a's result, not Unit. The Unit.a references and the JumpToBottomKt import can stay as they are. The field order in each constructor must not move either. The class comment warns that each constructor maps its parameters onto the shared fields in its own order, so only the parameter types should change, never the assignments.

Other code has to change with this. BrushKt.CompactIcon, ChartKt.ProgressIndicatorRow and JumpToBottomKt.a probably need to accept Modifier, Painter and Composer in those positions. Whatever builds WidgetContentLambda6 has to pass the new types. ComposerUtils needs to expose updateChangedFlags and drop or forward changedFlags and changedFlagsOf, and anything that still calls i2.c_2.v needs a look. A few comments in the sibling files still mention i2.c_2.v by name, so I should update them to keep them accurate. The inline comment in case 1 that mentions changedFlags needs the same treatment.

A test should build each of the three kinds with a real Modifier, a Painter for kind 1 and a Composer, then call invoke. For kind 1, it should check that CompactIcon receives updateChangedFlags(fontSize | 1) and the raw fontWeight. For kind 0, it should check that ProgressIndicatorRow gets updateChangedFlags(55) whatever changedSnapshot was. For the default kind, the test should confirm that the return value is JumpToBottomKt.a's result.